The touch listener that dims a button's background compares MotionEvent actions against bare integers (0, 1, 2, 3). Readers have to remember which action each number means. The checks should say which touch actions they mean, with no change in behaviour.

In ButtonAlphaTouchListener.onTouch, getAction() is compared to 0 or 2 to set the background alpha to 77, and to 1 or 3 to set it back to 255. Those values are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The comment nearby describes pressed, moving, release and cancel, but the code itself never says so. I am replacing each literal with the matching MotionEvent constant. They compile to the same values, so dimming, restoring and the unconsumed return all stay the same. I am doing the same in the chat button touch listener and the hover listener, and dropping their comments that only decoded the numbers.

I am keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-index bits are handled, which is a behaviour change and outside this cleanup. A test should check three things: DOWN and MOVE set alpha 77, UP and CANCEL set 255, and onTouch still returns false.